The arm/disarm screen cannot take an arm-state result that has not arrived yet. Its content class requires a non-null result, so there is no way to show the screen before the first arm-state response comes in. The screen should open with that result absent and show it once it arrives.

ArmDisarmContent receives its data as State holders. The comment says this is so that only the child composables that read a value recompose when it changes. Today armStateResult is typed State<OperationResult<ArmStateResponse>>, which means whoever builds the screen must already have a result or make one up. The real starting condition, where the request has not been made or has not answered, cannot be expressed. I am widening the inner type to nullable. I am not adding a placeholder OperationResult, because a fake result could be mistaken for a real one.

ArmDisarmSurface passes the same holder through and builds a new ArmDisarmContent on every recomposition. Its parameter has to become nullable as well, or the two types will not line up. Every place inside Content that reads armStateResult.value now has to handle null, probably by showing nothing or a loading state until a value arrives. The producer of the state probably needs a look too. A test should show that the screen renders while the value is null and then shows the arm state once a result is set.